For a standalone SQL Server default object that is bound to no column, the lookup of the tables and columns it is bound to returns a row of nulls instead of nothing. An unbound default should report no bindings, so callers never see a null table or column name.

The query starts from sys.objects rows with type 'D' and parent_object_id 0, which are standalone defaults, filtered by schema and object name. It then LEFT JOINs sys.all_columns on default_object_id. When the default is bound to no column, the outer join still emits one row with a null colName and, through the following LEFT JOIN to sys.objects t, a null tableName. Whatever reads tableName/colName therefore probably treats that as a real binding. The fix is to make the all_columns join inner, so only actual column bindings survive. The join to t can stay LEFT because every matched column belongs to some object. The schemas join is already effectively inner through the s.name filter.

I considered filtering null rows in Java instead. Fixing it in SQL is simpler and keeps every caller consistent. A test against the catalog stub should show that an unbound default such as d_unb yields no bindings. A default bound to columns should still list each table and column pair.